In a decimal field, typing a second decimal point wipes out what was entered. For example, adding "." to "12.5" leaves only "12" instead of the value staying "12.5". The extra point should simply be ignored so that the digits already entered survive.

In DecimalInputWatcher, both branches that handle input containing "." strip duplicate points in a loop that runs while indexOf(".") differs from lastIndexOf("."). Each pass replaces everything from the first dot to the end of the buffer with nothing. So "12.5." becomes "12", and the decimals typed so far are lost. That is the wrong way round. The user's intent is the existing first point, and the one just typed is the stray. I would rather delete only the last dot on each pass with deleteCharAt(lastIndexOf(".")). The loop then ends with a single dot in its first position and keeps every digit. The later steps, the "0." prefix rule and the leading-dot case like ".5", still see a buffer with exactly one point.

A point typed in the middle, as in "1.2.5" after a cursor insert, would now become "1.25". That is probably acceptable, though I should check it against the precision limits applied later. An adapter test should set a num row to "12.5", focus it, append ".", and then assert that both the view text and the bound detail value stay "12.5".